When a member follows or unfollows a self-media account, other open screens are told only that something changed. Following and unfollowing send the identical message, so a screen cannot tell which account changed or whether it is now followed. Screens should be able to update just that account's follow state.

Today both the subscribe and unsubscribe success paths call the callback (1 or 2) and then post `new MediaSubMessageEvent(1)` on `REFRESH_MEDIA_SUB_STATE`. Only the direct callback tells the two apart, and it only reaches the screen that started the toggle. The event class already has a two-argument constructor taking a subject id and a state, and it treats a missing id (0) as "just refresh lists". So I post `(id, 1)` after a subscribe and `(id, 0)` after an unsubscribe, using the `id` already in scope.

I use 0 rather than 2 for unsubscribed because the event's state should read like the account's follow flag, which screens set to 1 or 0. The callback codes 1 and 2 stay as they are. Listeners that read `getSubState()` probably still need a look. A test should check that subscribe posts the id with 1, unsubscribe posts the id with 0, and the callback values are unchanged.